When the user answers the calendar permission prompt on the permit preview details screen, the result should lead to the permit's reservation being added to the device calendar. Today the callback handling that answer is untyped and points at fragment members that don't line up with what the fragment offers, so the screen can't wire it in cleanly.

Right now PreviewDetailsCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean by hand. It reads PermitPreviewDetailsFragment.initialState and, once it has a reservation, calls fragment.handleReservation. The fragment registers its calendarPermissionLauncher with ActivityResultContracts.RequestPermission, which produces a Boolean, but it currently passes a different PermissionResultCallback. I want the fragment to use this class instead, so the callback should declare ActivityResultCallback<Boolean> and match the contract. The reservation should go to the fragment's calendar-insert path, insertCalendarEvent, not handleReservation, and the state constant should be read as ZERO, the name the fragment probably uses. The cast from the Boolean parameter stays, which is harmless.

In the fragment I need to make the reservation field non-private so the callback can read it, and switch the launcher registration to PreviewDetailsCallback(this). The existing branch that throws when the reservation is not yet set stays as it is. A test should check two things. A granted result should insert a calendar event for the fragment's current reservation. A denied result probably should not insert anything, which I still need to confirm against the branch conditions.